When several transparent 5x2 weather widgets are on the home screen, updating one cancels the weather fetch still running for another. That widget can be left without its data. Each widget should load on its own. A newer update should still replace an older fetch for the same widget, so stale results cannot overwrite fresh ones.

Today the provider keeps one `loadTask` field, and every update cancels whatever task is in it before starting a new `WeatherLoadTask`. The comment already admits the problem: the field is shared, so updating a second widget cancels the first widget's fetch. The cancelled task never fills its views, so that widget stays empty or out of date. The cancellation exists only to stop a stale result overwriting newer data for the same widget. So I'll cancel only when the pending task's `appWidgetId` matches the widget being updated, and reword the comment to say "per widget". `WeatherLoadTask` probably already stores its widget id, but I need to check that the field is readable from the provider.

I'm keeping the single field rather than switching to a per-id map, which keeps the change small and the same as in the sibling providers. The catch is that the field is still overwritten. Once another widget starts a load, the earlier task is no longer referenced. A later update for the first widget then can't cancel it, and that case still needs a look. A test should cover two things. Two different widget ids updated back to back must both get their views filled. Two updates for the same id must cancel the first task.